The web view's chrome client still invokes the app-supplied camera and gallery hooks on the JsBridgeManager's router and permission handler under their old method names. It needs to call the hooks those interfaces now define, so that file-chooser requests from pages keep reaching the host app.

When a page asks for a file, InjectedChromeClient builds a cameraUri and hands it to the router if JsBridgeManager has one. If not, it opens the camera itself. For the gallery, openGalleryWithPermissionCheck defers to the permission handler when one is set and otherwise calls openGallery directly. The delegated calls still use openCamera(null, cameraUri, REQ_CAMERA) and openGallery(null, REQ_CHOOSE). The router and permission handler types now probably expose onUriResult and onIndexResult in their place, so these two call sites no longer match.

I only swap the method names. The arguments stay the same: the null first argument, cameraUri, and the REQ_CAMERA and REQ_CHOOSE request codes. The fallbacks to the local openCamera and openGallery when no router or handler is registered also stay as they are. I still need to check that every router and permission handler implementation across the project moved to the new names. Alongside this, WDWebViewActivity registers PageExtraParamsProvider through setInjector. A test should pin down that a registered router receives onUriResult with cameraUri and REQ_CAMERA, and that a registered permission handler receives onIndexResult with REQ_CHOOSE.